Three things go wrong around the main screen. When the activity is recreated, for example on rotation, the saved tab's page is pushed again on top of the restored back stack, so Back only reaches the same page again. Foreground time is also overcounted: every state save adds the whole time since the activity was created, so time in the background and earlier visits are counted again. Finally, Back on the VIP page acts like a main page and starts the press-twice-to-exit logic instead of leaving the VIP page. Each visit should be counted once, and navigation should behave as users expect.

In onCreate the restore branch looks only at wordViewModel.getcurrentButton() and always navigates to the matching page with the reMark bundle. A fresh process needs that. But on recreation the NavController has already restored its own back stack on the saved page, so a second copy gets pushed. My fix is to compare navController.currentDestination?.id with wordViewModel.getcurrentFrgment() first. If they match, I only take back currentButton and push nothing. Otherwise the existing per-button navigation runs as before. I prefer this to checking savedInstanceState, because the real question is whether the screen already shows the saved page.

The stay-time problem comes from startTime, which is set only in onCreate. onSaveInstanceState adds now minus startTime to todayStayTime and totalStayTime. The activity can go to the background, save, come back and save again, and each save re-adds the span since creation, background time included. I can't subtract the time already added without extra bookkeeping. The simplest fix is to reset startTime in onResume, so each save measures from the latest resume. Then each foreground stretch is counted once. I'll update the field's doc and the example in the comment so they say "since the last onResume".

Back handling uses a subPages list; any destination not in it gets the press-twice-to-exit behaviour. vipFragment is missing from that list, so I add it and Back on the VIP page goes up. There is also onStop. It writes currentFragment and the button state into the ViewModel so the saved state matches the screen. After a double-press exit, performFirstExit has already saved the reset state, and onStop then overwrites it. The double-press exit clears MyApplication's mark, and it is probably the only place that does. So onStop should return early when MyApplication.geMark() is false. It is worth checking that nothing else clears that mark.

For tests, I want to click the grammar entry, recreate, and check that grammarFragment is current with abcFragment directly beneath it. For stay time, I pause, stop and save, sleep a second, then start, resume, pause, stop and save again; the total must grow by less than the sleep. A VIP test should open the page through VipEventBus and press Back. It should land on abcFragment with the activity not finishing.